The presenter's request chains for the store screen (loading the user with the store list, the price calendar, and the store search) call methods named H, e and C on the returned observables. It is unclear what these names mean, and they probably do not match the reactive library the project now builds against. I want these chains to use the library's standard operators, with the same behaviour: stop on the lifecycle signal, apply the shared schedulers, then deliver results to the view and errors to withOnError(). That keeps this screen building and readable, in line with the other presenters.

Each of the three requests in ChooseStorePresenterImpl (getUserInfo, getPriceCalendar and getChooseStore) is built the same way. It passes withRxLifecycle() to H, RxSchedulers.applySchedulers() to e, and a success consumer plus withOnError() to C, and the result goes to addComposites. The names say nothing, but the arguments show the intent. A lifecycle signal that ends the stream is takeUntil. A transformer that sets threads is compose. A success and error consumer pair that returns something disposable is subscribe. The other presenters, SelectCarPresenter, LoginPresenter and SettingPresenter, are moving to exactly those names, so I follow the same mapping rather than write a local helper or wrapper.

I keep the order the same: takeUntil, then compose, then subscribe. That way the lifecycle cut-off and the threading behave as they do now. The lambdas stay as they are. That includes passing stores and runningOrderId into showUserAndStores, and passing takeTime and backTime into showPriceCalendar. One thing I still need to check is that withRxLifecycle() returns something takeUntil accepts, and that subscribe returns the Disposable type addComposites expects. The other files also move RxSchedulers to com.base.rxextention.scheduler. I need to look at this file's import and probably update it the same way.

For tests, I would check three things for each request. A success value reaches the matching view method with the arguments passed in. An error goes to withOnError() and the view is not called. Emitting the lifecycle signal before the response arrives means the view is never called.